When NetScanReader reads a saved network config, XStream builds whatever class the XML names. Reading should be limited to what a config written by createXML actually holds: NetConfig, its strings and lists, primitives and nulls. Saved files must still read back.

Today constructNetConfig creates a plain XStream, sets the "NetConfig" alias and calls fromXML. That turns any element naming a class into an instance of that class, so the reader accepts far more than a net config. I want to start from NoTypePermission.NONE and allow back only what is needed: NullPermission, PrimitiveTypePermission, and NetConfig, String and ArrayList by class. This follows the same approach as other readers in the project, such as WsuConfig, rather than a broad wildcard or package permission. The ArrayList entry assumes NetConfig keeps its hosts in an ArrayList. I still need to check the field types NetConfig declares, because a LinkedList or a nested type would now be refused.

I should also look at how constructNetConfig handles the exception XStream throws for a type it has not allowed, so that returnValue stays false instead of the exception escaping. A test should write a config with createXML and read it back unchanged. It should also feed in XML that names an unrelated class and check that it is rejected.